Saving a coupon image from the contents detail screen goes through several small static helpers on ContentsDetailCommand. One builds the file name and the others log errors, each for a single case. When a write or close fails, the log line does not carry the exception, so there is no way to tell why a coupon image was not saved. Failures should be logged with their exception, and the helpers should be tidied away.

Today CouponSaveListener.onClick captures the coupon bitmap and gets a file name from ContentsDetailCommand.getCouponFileName(). If the bitmap is non-null, it compresses the bitmap as a PNG into a FileOutputStream and closes the stream in finally. Each catch calls a static helper: logFileNotFound, logIoError or logCloseError. None of them receives the exception, so the stack trace is dropped. I'll call LogUtils.error directly with the "ContentsDetailCommand" tag, a short message and the exception. The helpers could take a parameter instead, but the map save path is moving to LogUtils too, and one shared logger is simpler than three wrappers per command.

The name getter becomes ContentsDetailCommand.createCouponFileName(). The new name says a fresh name is made on each call, not read back. The helper itself has to be renamed or added on ContentsDetailCommand, and I need to check that no other caller still uses the old name or the removed log helpers. The control flow stays as it is. A null bitmap still skips the write, and the stream is still closed in finally. A test should force a FileNotFoundException and an IOException on close and check that each is logged with its exception.